The reader's preload path uses names that say the opposite of what the code does. In IssueOpener and PreloadTask, the flag called isRefreshShelf or returnToShelf actually means "stay in the reader and reload its pages." A field for progress dialogs is named pageHelper. These names mislead anyone who reads or calls the code. The names should match the behaviour, and the behaviour must not change.

Today, preloadPages(page, isRefreshShelf) passes its flag on to PreloadTask, which stores it as returnToShelf. On completion and on cancellation, PreloadTask calls reader.reloadPages() when AppConstants.issueOpened and that flag are both true. Otherwise it starts ShelfActivity. So a true value keeps the user in the reader, which is the opposite of what both names say. The class comment and the inline comment repeat the mistake: "hides the reader controls" and "returnToShelf is set, stay in the reader." In IssueOpener, the field pageHelper holds a ProgressDialogs. The constructor parameter mContext uses a prefix style that the rest of the class does not use.

I'll rename the flag to stayInReader in both classes. I'll also rename pageHelper to progressDialogs and mContext to context, and fix the comments. I'm deliberately not flipping the flag's meaning, because that would mean inverting every caller. A pure rename keeps the true/false meaning identical. Callers of preloadPages only pass positional booleans, so nothing else has to change, but it's worth checking what each call site intends. A test should pin down that true plus an opened issue reloads the pages, and that anything else navigates to the shelf.